When the server refuses a file or video upload, the app tells the user nothing. The failure goes through the error path, and the server's explanation is dropped. Upload screens should show the server's message when an upload is rejected, so users know what went wrong.

In BuildCheckPresenter, both upload subscribers only show `getMsg()` when a response comes back unsuccessful. One upload has an `onError` that just calls `super.onError(t)`, and the other has no `onError` at all. A refused upload arrives as a thrown error rather than as a response, probably because of how the network layer maps server rejections. That error carries the server's msg, but nothing here shows it. So I override `onError` in both places and call `mRootView.showMessage(t.getMessage())` after the super call, which keeps whatever the base handler already does.

The same gap exists in the other upload presenters, so they get the same override. The video ones keep their "视频上传失败-" prefix. There is one edge case. When several uploads fail together, CommonModel's merged stream raises a CompositeException, whose message is generic. So that model will unwrap to the first inner exception, which still holds the server's msg. A test should check that a rejected upload, single or batched, leads to `showMessage` being called with the server's text.